The main tab adapter identifies its tab background, titles and icons by hard-coded integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource whenever resources are added or the app is rebuilt, so tabs may show wrong text or icons. The adapter should refer to its resources symbolically, so it stays correct and readable. The life-index icon mapping has the same problem.

MainTabAdapter currently sets tabBackgroundRes to a raw integer and builds titleResIds, unselectedIconResIds and selectedIconResIds from raw integers, three apiece. Resource IDs are assigned at build time, so nothing keeps these numbers tied to the intended entries. Any change to the resource set can shift them, and the adapter would then load an unrelated string or drawable, or crash on a missing one. A reader also can't tell which tab gets which icon. The fix is to import the app's R class and use named references. The titles become R.string.tab_title1 to tab_title3, the unselected icons R.drawable.ic_home_n, ic_day40_n and ic_set_n, and the selected icons the matching _s drawables. The list order has to keep following home, day40 and set, because a comment states the lists share order and a length of three. The background becomes R.id.content_layout, an id rather than a drawable, so I still need to check how TabAdapter uses tabBackgroundRes.

I'm keeping the existing mutable lists and array-returning getters rather than reshaping the adapter, so the change stays a pure substitution. The Live.iconEx mapping gets the same treatment. Each index name maps to an ic_home_live_* drawable, except 旅游指数, which maps to home_image4. A test should check that each tab position resolves to the expected title and icon pair, and that every index name in iconEx resolves to its drawable.